In the feedback screen's layout code, the local variables for the three text labels (the name, email and message captions) are spelled "Lable" instead of "Label". The typo makes the code harder to read and search, and anyone grepping for "label" misses these views. Please fix the spelling of these local names throughout the method so they read correctly. Nothing the user sees should change: the same captions, text sizes, colours, padding and ordering in the form must stay exactly as they are. This is a readability cleanup only.

In the method that builds the FeedbackAct form, three TextView locals act as captions: nameLable, emailLable and contentLable. Each one gets a string resource (feedbackname, feedbackemail, feedbackmessage), a text size of 20, black text and some padding. It is then added to its TableRow or, for the message caption, to myLayout. The only problem is the misspelling. It has no effect at runtime, but the name reads wrong and throws off searches for "label".

All three are method-local variables, so renaming them is self-contained. Nothing outside this method can refer to them, and since they are not fields, no reflection or other file depends on these names. I rename each declaration and every use that follows it: the setText, setTextSize, setTextColor and setPadding calls, plus the final addView into Name, Email or myLayout. I also considered renaming the capitalised TableRow locals Name and Email to match Java convention. I'm leaving them alone so this stays a pure spelling fix that is easy to review. The same goes for the deprecated FILL_PARENT.

The main risk is missing one use. That would fail to compile rather than silently misbehave, so the compiler catches it. I also need the new names not to collide with other locals in the method. The fields name, email and content are different identifiers, and no other nameLabel, emailLabel or contentLabel exists, so the rename is safe. Between the email label and its addView there is a block I'm not editing, and it probably does not touch emailLable. I'll confirm that when I rename so the later addView still resolves.

No behaviour changes, so a test only needs to confirm that the form is unchanged. The name, email and message captions should appear with the same text, size 20 and black colour. Each caption should sit before its EditText in the same container, and the message box should keep its length filter of 1000. A successful build already covers most of this.